When I change the media volume and then change it again within about 100 ms of the previous sync, the voice call volume doesn't follow the second change. The echo-suppression window swallows real user adjustments, so the two streams drift apart. Changes made during that window should still be reflected once it ends, without starting a ping-pong between media and voice.

Today the volume broadcast handler reads STREAM_MUSIC, and if it differs from mLastMediaVolume it stores the new value in mLastMediaVolume and calls syncMediaToVoice. The sync methods set mIsSyncing and, in their finally blocks, post a 100 ms delayed clear of that flag so the echo broadcast from setStreamVolume is ignored. The flaw is that the handler updates mLastMediaVolume even while mIsSyncing is true. The sync call then returns early, but the new level is already recorded, so it is lost. After the flag clears, nothing looks at the current levels again.

I'll keep the 100 ms delayed clear as it is rather than replace it with something like comparing against the volume we just wrote. In the receiver, I'll require !mIsSyncing before touching mLastMediaVolume, so an in-window change stays unrecorded. In both delayed clears, after resetting the flag, I'll call checkAndSyncVolume to pick up anything that changed in the meantime. Echo broadcasts should then find no difference, so no loop starts. I still need to confirm that checkAndSyncVolume compares against mLastMediaVolume and does nothing when levels already match. A test should fire a second media change inside the window and assert that the voice volume ends up matching it, and also that one sync leads to no further sync calls.